The fragment base class that wires up per-screen dependency injection no longer matches the rest of the app. Several injector types it refers to now live under different names, and the project screen's component is reached through a different type. The base class, and the click handling that reads fragment state, need to compile and inject correctly again so that the discover, post, company and project screens keep working.

BaseHiltFragment imports DiscoverProjectsComponent, DiscoverPostsComponent, PostComponent and CompanyDetailComponent. It refers to those names in its componentId branches, but the types behind them probably now resolve to the fragment-injector types in their packages, which means new names and, for DiscoverProjectsComponent, a new path. Renaming every use site in this long file would be noisy. I would rather import each new type under its old name as an alias. That keeps the body unchanged and limits the edit to the import block. In the componentId 0 branch, the cast target changes from ProjectFragmentComponent to ProjectMarker. The following cast to FragmentComponentImpl, and the read of its parent, stay as they are. A mismatched component should still throw ClassCastException, as the comment there says. I still need to check that whatever e() returns for that id actually implements ProjectMarker.

Other code depends on fragment state in the same way. ViewClickListener calls getter-style accessors, getDetailViewModel(), getViewModel() and args.value, and those don't work on private Kotlin properties. I'll make detailViewModel, args and viewModel internal on ProjectFragment and ProjectApplyMeetupDialogFragment. Then the listener reads the properties directly, and MessagesFragment's viewModel probably needs the same check. ProjectController also needs static entry points for the click kinds 0 and 1 on related project and company rows. A test should pin down that each componentId injects its fragment and that a wrong component still fails with ClassCastException.